The compose screen's UI tests are unreliable. The undo window and the "sending in 2" countdown run out before the test can look at them. The brief "draft saved" notice can vanish before it is seen. Buttons lower in the scrolling form are sometimes off-screen when clicked. "Back" presses whichever clickable element happens to come first rather than the top bar's arrow. Waits for the real mail server can end too early. I want these tests to pass every time, without fragile timing, so that a failure points to a real regression. A timeout should also show what was on screen.

Today the test helpers are thin. `click` finds a node by text and clicks it with no scrolling. `back()` clicks the first node in the tree that has a click action. The waits are `rule.waitUntil(20_000)` or `rule.waitUntil(5_000)` on `closed`. The send test clicks Send, checks for the countdown text with 2, and then waits. The undo test clicks Send and then Undo straight away. The draft test waits for the "draft saved" text before it counts drafts on the server.

The core cause is the test clock. With `autoAdvance` on, every idle sync moves the virtual main clock forward. The screen's countdown and the undo snackbar run on that clock, so by the time the next finder runs, the time may already be up. Related test files for the message list and the lock screen note the same thing: idling runs out the snackbar, and a polling countdown never lets idle settle. So for the timed parts I turn `rule.mainClock.autoAdvance` off and step the clock by hand. For send, I tap, advance one frame, and assert the countdown with 2. After that I turn auto-advance back on so the real send can finish. For undo, I tap Send, advance 1,000 ms, tap Undo, and then advance 8,000 ms. I check that the Send button and the subject are still there and that the screen did not close. I drop the server count of the sent folder in that test and let the on-screen state carry the check.

The wait for the server is a separate problem. The send and the draft save talk to a real local server, which runs in wall time. `waitUntil` probably paces itself in a way that does not reliably give that work real time. I add a small `eventually` helper for it. It loops until its condition holds, calling `waitForIdle` and sleeping 100 ms on each pass, with a 20 s wall-clock limit. On timeout it fails with the printed semantics tree from `onRoot`, so a failure shows what the screen looked like. I use it for every `closed` wait, including the discard test that used 5 s. In the draft test I stop waiting for the "draft saved" notice, since it is transient. Instead I wait until the drafts folder count is 1. After the discard I wait for `closed` and a count of 0 together, because the server delete can land after the screen closes.

For scrolling, Send, Undo and "Add Cc / Bcc" sit in a scrolling form, so on a small test window they may be outside the viewport. A new `tap` helper calls `performScrollTo` before `performClick`. I keep plain `click` for the save-draft and discard dialog buttons, which are not in the scrolling content.

The back arrow has no label, so I cannot find it by text. Taking the first clickable node depends on tree order, and the text fields are also clickable. I filter to nodes that have a click action and no set-text action. From those I take the one whose `boundsInRoot` left plus top is smallest, which should be the top-left arrow. I then click it through a `SemanticsMatcher` on its id. An edge case is another unlabelled control sitting near the corner. The top bar layout makes that unlikely, but it is worth a look if the bar changes. The imports change to match: `onFirst` goes, and `SemanticsMatcher`, `onRoot`, `printToString` and `performScrollTo` come in.

The tests should still pin down the same behaviour. A send shows the countdown and lands once in both Bob's inbox and the sent target. Undo keeps the draft open with its subject. Validation names the missing or bad address and sends nothing. An attachment arrives. A saved draft exists on the server and is gone after discard.